The card view holder's fields are being renamed to match the new item layout: the shimmer wrapper around the card icon is now `iconContainer`, not `shimmerLayout`. The image-load callback still refers to the old name. It has to follow the rename so the build succeeds and the loading effect still stops correctly.

ShimmerImageCallback is a Callback that keeps a reference to the view holder. When the image fails to load, onError stops the shimmer on holder.shimmerLayout, clears it with setShimmer(null), and sets a fallback background colour from a decoded string that I leave as it is. onSuccess stops and clears the shimmer only if isShimmerStarted() is true. The holder is being reworked to match the new card item layout. In the adapter, childContainer becomes itemsLayout and balanceView becomes amountView, along with similar renames, and the shimmer wrapper becomes iconContainer. This callback would stop compiling against the old name.

The fix is a straight rename to holder.iconContainer, with the behaviour left alone. The guard in onSuccess stays, and onError still stops and clears the shimmer without checking first. I assume iconContainer is still a shimmer frame layout that supports stopShimmer, setShimmer and isShimmerStarted, and I need to confirm that in the holder and its layout XML. I should also search for any other references to shimmerLayout. A quick check should show that the shimmer on the icon stops after both a failed and a successful load.